In the dialog for editing an expert, there are two problems with saving. First, tapping save with an empty username shows the "请输入专家用户名" toast, but the dialog also closes, so everything the user typed is lost. Second, the edits are written into the shared User object before the server answers. If the update fails, returns a non-1 ret, or sends a response that cannot be parsed, the object keeps values the server never accepted, and nothing tells the user. Wanted: the dialog stays open on validation failure, and a failed update leaves the data as it was and says "修改失败".

Right now the save branch of onClick calls dismiss() after the if/else, so it runs both when the username is empty and when the update is sent. Moving dismiss() into the else branch, after editInfo(info), keeps the dialog open after the toast. The bigger problem is that info is mutated in place through its setters before editInfo fires the request. That object probably belongs to the caller, likely a list adapter, so the list can already show the new values. In success, anything other than ret == 1 is ignored, a JSONException is only printed, and failure() is empty. A failed save therefore leaves edited values that were never persisted, and the user gets no feedback.

One option is to edit a copy and let callback.ok hand back the result. That depends on User having a copy mechanism, and callers may rely on identity with the object they passed in. That still needs a look. A lighter approach is to snapshot the six fields I overwrite (username, phone, realname, groups, email, valid_time) into fields just before the setters run. Then a restoreInfo() can put them back on every failure path: a ret other than 1, a JSONException (which also covers a missing or non-numeric ret, because getInt throws), and the failure() callback. Each of those paths also shows "修改失败". On success nothing changes and callback.ok(info) still receives the mutated object.

Edge cases: the dialog is already dismissed when the response arrives, so restoring and toasting must not touch any views. Only info and ToastUtils are involved, which should be fine. The snapshot is overwritten on each save, and a second save can't happen once the dialog is gone. Fields I never set are not snapshotted and don't need to be. Tests should check four things: an empty username keeps the dialog showing, ret == 1 calls ok with the new values, ret == 0 and malformed JSON both restore all six fields and never call ok, and a network failure restores the fields as well.